The provider classes in the DI packages implement an unclear interface, u3.b_2, and wrap every module result in u3.e_2.d. The DI layer should use the standard Dagger factory type and the standard Dagger null check for provider results. That makes the code readable and consistent across all providers.

Each provider, including ProductRepositoryProvider, is an abstract class implementing u3.b_2. It has a static method that calls a module method, here provideAbTestingUseCase on AbTestingModule with an AbTestingInteractor. The result passes through u3.e_2.d before it is returned. The names don't say what that wrapper does. Because every call site uses it the same way, it is probably a null check on the provided value. I want these classes to use the Dagger types directly: dagger.internal.Factory as the implemented type, and dagger.internal.Preconditions.checkNotNullFromProvides for the return. Readers then see standard Dagger semantics instead of opaque names.

I'm doing it as a mechanical, uniform swap across every provider rather than keeping aliases or adding a local helper. A mix of styles would be worse than either one alone. Method signatures, parameters and the module calls stay exactly the same, and the ItemsListModule cast to List stays too. Any remaining users of u3.b_2 and u3.e_2 elsewhere still need a look. A test should confirm that a non-null module result is returned as-is, and that a null result fails the same way it did before.